Two custom views, PolishSettingView and ScreenshotReplyView, still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which current AndroidX lifecycle versions deprecate. We want them on the supported lookup, with the same behaviour, so the build stays warning-free and keeps working after future lifecycle upgrades.

Right now PolishSettingView, when a question is set, calls ViewTreeLifecycleOwner.get(this) and returns early if there is no owner, so nothing is requested or shown before the view is attached. ScreenshotReplyView does the same lookup in subscribeToScreenshotEvents and skips the subscription when it is null. The recommended replacement is the View extension findViewTreeLifecycleOwner() from androidx.lifecycle. It walks the same view tree, returns a nullable owner, and so keeps the early-return paths exactly as they are. It also reads more naturally in Kotlin.

I swap the import and the call in both views together so neither is left on the deprecated helper. The null handling and the lifecycleScope use that follows both stay untouched. I should grep for any other ViewTreeLifecycleOwner.get callers. A test should pin down that a detached view still requests nothing and subscribes to nothing, and that an attached one under a lifecycle owner still does.